SendMailUtil logs in to the SMTP server and sends mail without any encryption, so credentials and message bodies cross the network in clear. Mail should be sent over STARTTLS, and sending should fail rather than fall back to plaintext when the server offers no STARTTLS. A test setup should still be able to turn this off.

The mail properties in SendMailUtil currently set only host, port and smtp auth. Nothing asks for STARTTLS, so JavaMail authenticates and sends in plaintext. I plan to enable STARTTLS and make it required by default. The "required" setting should be readable from the mail.smtp.starttls.required system property, the same way host and port already are. That lets SendMailUtilTest point at GreenMail, which offers no STARTTLS, without a separate code path. I am not making STARTTLS a hard constant because that would break the local test server. I am not leaving it optional either, because a server that drops the extension would then quietly get plaintext again.

SendMailUtilTest has to set the property to false next to the GreenMail host and port. A test should also pin down the strict default. With the property cleared, sendHtmlMail should return false and nothing should land in the recipient's inbox. The property needs to be restored in a finally block so later tests still reach GreenMail.